The notice detail dialog crashes or loses its content when Android recreates it after rotation or after process restore. The framework needs a no-argument constructor, and the notice being shown must survive that recreation. Users should keep seeing the same notice without the app failing.

Today WdgwDetailDialogFragment has only a constructor taking a Context, a BaseItemEntity and a FragmentManager, and it keeps them in fields. When the system restores a DialogFragment, it instantiates the class reflectively through an empty public constructor. With none present, instantiation fails. Even if it did succeed, context, fragmentManager and gsggInfoEntity would all be null. The approach the code itself suggests, passing data through constructor fields, is exactly what breaks, so I keep that constructor for existing callers but also write the entity into the arguments Bundle under a key. The arguments are persisted across recreation.

I add an empty constructor. In onAttach, if context is still null, I know the fragment was recreated. I then take the context from the host, the manager from getFragmentManager(), and the entity from getArguments(), casting the Serializable. This requires that BaseItemEntity be Serializable, which I still need to confirm. A null arguments bundle leaves the entity null, so I need to check that downstream use in the view setup tolerates that. A test should rotate with the dialog open and assert the same notice renders.